The session-times binding uses its six date views (start and end date text, label and icon) under names that are not declared anywhere on the binding. The views exist only under the generic names of the shared search-info base class. Code that refers to views by this layout's own names does not compile. The binding needs to expose each view under its layout-specific name and keep pointing at the same view instances.

The constructor hands bindings[1] through bindings[6] to the SearchInfoBinding super constructor in a fixed order: index 4, then 1, 2, 3, 5 and 6. The base class stores them as titleText, leadingIcon, trailingIcon, valueText, labelText and hintText. Later in the constructor the code calls setTag(null) on endDateText, endDateIcon and others, but no such fields are declared in this class. The layout's own names were never mapped onto the inherited ones.

I plan to declare six public final fields with the layout names, typed to match the casts: AppCompatTextView for the text and label views, AppCompatImageView for the two icons. Each is assigned from the matching base field right after super() and before any setTag call. So endDateText takes titleText, endDateIcon takes leadingIcon, startDateIcon takes trailingIcon, endDateLabel takes valueText, startDateText takes labelText and startDateLabel takes hintText. I am not renaming the base fields, because other bindings probably share them. Reading bindings[] again would risk a mismatch, and aliasing the already-cast base references keeps one source of truth. The order matters, since a swap would bind the wrong view silently. The click handlers, executeBindings and any callers using these names probably still need a look. A test should check that each alias is the same instance as the corresponding base view.